The font subsetting API uses names that hide what it does. A reader, a stream or a cached value is really a font subset that maps code points to glyph ids. Callers such as the PDF writer are hard to follow and easy to misuse. The methods should be named for what they do, and behaviour should stay exactly the same.

In this PDF writer class, the cached font entry comes from fontFile.openReader(). The code that builds the width string reads table.getCachedValue(cp) to get the value written for each code point. The text filter skips any code point whose getCachedValue is negative. These are really subset objects. The TiffDirectoryBase "value cache" is a map from code point to glyph id, filled lazily, and openReader is the variant whose FontFile comment says it returns TrueTypeSubsetter2 for non-CFF fonts and always drops unknown glyphs on the CFF path. The vague names are the whole problem. I am renaming, not changing logic: openReader becomes newIdKeepingSubset, and getCachedValue becomes getGlyphId.

The rename has to land everywhere in one go. That covers FontFile's newReader and openStream, which both become newSubset overloads, and TiffDirectoryBase's cache accessors, loadValues, putCachedValue, writeValue and createReader. Every caller needs the same update, including the Thai mapper, the CMap encoder, glyph layout, the point writer and the device width table. Other callers of these methods probably still need a look. No test logic should change. The existing tests should pass unchanged apart from the new names. It is still worth pinning down that a code point with no glyph still gives a negative id and is still filtered out of the text.